One of the prompts in FragmentTaskRunnable records its "already shown" flag and show time under the shared optimizationKey, not under the device it concerns. Its display state is therefore probably mixed up with the other prompts that use that key. It is not tracked per device. This prompt should remember, for each device, that it was shown and when. The code also has to keep compiling against the renamed SettingsStore and CommonHelper methods.

Three methods in this class end the same way. They show the dialog, then call SettingsStore.putDialogCache(optimizationKey) and putShowTimeCache(System.currentTimeMillis(), optimizationKey). The first two prompts are about the optimization feature, so keying them by optimizationKey fits. The third one, near line 246, has a deviceId in scope and is probably a per-device prompt. Writing its state under optimizationKey means one shown flag and timestamp are shared with the other prompts. Whatever later reads that cache may then suppress or time one prompt based on another. I will key that third call pair by deviceId so each device keeps its own record. The first two stay on optimizationKey. The reader side of the check should use deviceId as well. I still need to look at that lookup so the write and the read agree.

The SettingsStore writers have been renamed to setDialogShown and setShowTime, and CommonHelper.getCurrentUser is now getUserInfo. I am updating all three call sites, and the account lookup in the NPC list serialisation, with meaning kept the same apart from the third prompt's key. With no current user, the account is still stored as an empty string. A test should show the third prompt twice for two different deviceIds and check that each device gets its own shown flag and time. It should also check that showing the third prompt leaves the flag and time under optimizationKey unchanged.